The generated view-binding classes, such as the one for GameActivity, call their lookup helpers through single-letter names like `Utils.a`, `Utils.b` and `Utils.c`. Reading one of these classes does not tell you which call finds a required view, which casts it, and which does both. Anyone debugging a missing or mistyped view has to look up each helper first. I want every binding class to call these helpers by names that say what they do. Behaviour must stay exactly the same: the same views, the same ids, the same description strings and the same click handling.

In GameActivity's binding, `Utils.b(source, id, description)` looks up the view for btn_home, btn_game and btn_rankings. The result is kept in `viewBtnHome`, `viewBtnGame` and `viewBtnRankings`, and each gets a `DebouncingOnClickListener` that forwards to `onButtonClicked`. The `buttons` array is then built by wrapping each `Utils.b` call in `Utils.a(view, id, description, Button.class)`. Other binding classes also use `Utils.c` as a one-step find-and-cast. None of this is wrong, but the names carry no meaning. That is the whole problem: the code reads as noise even though the logic is plain.

The fix is a straight rename at every call site. `b` becomes `findRequiredView`, `a` becomes `castView`, and `c` becomes `findRequiredViewAsType`. I could collapse the nested `castView(findRequiredView(...))` pairs into `findRequiredViewAsType`, since the code already uses that form elsewhere. I won't. It would change the shape of the code during what should be a pure rename, and readers already expect the two-step form in the `buttons` array. Arguments and description strings such as "method 'onButtonClicked'" and "field 'buttons'" stay exactly as they are. So do the id order for `buttons` (home, game, rankings), which must match the POS_ constants in GameActivity, and the compaction loop that follows.

Other things need changing too. The `Utils` class probably has to expose these three names, so I need to check whether it already does or whether its methods must be renamed. Every other binding class must switch at the same time: GameResultAdapter's and RankingsAdapter's view holders, HomeFragment and its result adapter's holder, and GameDetailFragment. Otherwise the build breaks. A test should bind GameActivity against a layout with all three buttons. It should then assert that `buttons` holds them in home, game, rankings order and that a click reaches `onButtonClicked`. It should also check that a missing id still fails with the same description text as before.